Sharing the current page from the main screen can crash when the web view has no title yet, for example while a page is still loading. Also, a timer the activity starts keeps running after the activity is destroyed. Sharing should work without a title, and nothing should outlive the activity.

In the share path, when not in the first branch, the text passed to oks.e is built by calling centerFragment.getWebView().getTitle().trim() and then adding the URL. WebView.getTitle() can return null before a title is known, so trim() throws a NullPointerException and the app crashes. I want a null title treated as an empty string. I'll do it with an inline null check rather than a helper, since this is the only call site. The URL concatenation stays as it is. A null URL would just print "null", which is ugly but not a crash.

In onDestroy the activity stops the ShareSDK statistics and calls super, but it never stops the `timer` field. Its tasks would probably keep running against a dead activity. I'll cancel it first in onDestroy. I still need to check that `timer` is always assigned before onDestroy can run, because otherwise this call could itself throw. Tests should cover sharing with a null title and check that the timer stops after destroy.